The hub's users table stores each password as a plain SHA-256 hex digest, so two users with the same password end up with the same stored value. Each user's stored digest should be their own, even when passwords coincide. Logging in with the correct password must keep working, and a wrong password must still be refused. Users whose passwords were stored under the current scheme must still be able to log in with them, since there is no way to re-digest existing rows without knowing the passwords.

Today `PasswordDigestHelper.getPasswordDigest` returns the SHA-256 of the password in hex. `UserTable.addUser` stores that value, and `getUserByLogin` checks a password by adding `AND password = ?` to the query, bound to the same digest of the supplied password. That only works because the digest is deterministic: the same password always gives the same string. That same property is what makes two users' rows equal when their passwords are equal.

To give each row its own value, I'll have the helper generate a random salt when none is given. The digest becomes PBKDF2WithHmacSHA256 over the password with that salt, stored as salt, a `$`, and the hash in hex. Once the stored value depends on a random salt, the database can't compare it against anything computed up front. So `getUserByLogin` needs a different shape. It fetches the row by login alone. Then, if a non-empty password was supplied, it calls a new `matches(password, digest)` that reads the salt back out of the stored string and recomputes. If the check fails it returns null, which callers already treat as "no such user". I could keep the SQL comparison by using a salt derived from the login, but that would tie the digest to the username and still wouldn't let old rows through. Comparing in Java handles both cases in one place.

For the old rows, `matches` looks for a `$`. An old hex SHA-256 digest never contains one, so a value without it is compared against the unsalted digest of the password, and a value with it goes through PBKDF2 with the stored salt. A null stored digest gives false rather than an exception. The behaviour for a null or empty password stays as it is: that still matches on login only and returns the row. `addUser` keeps calling `getPasswordDigest(password)`, so new users get salted digests without changing that call site; only its comment needs updating. Any other place that compares stored passwords by recomputing the digest probably needs a look, because recomputing now gives a different string each time.

The test should add two users with the same password and assert that their stored password columns differ. It should then log one of them in with the right password, and check that a wrong password gives null. For the legacy path, it should write an unsalted SHA-256 hex digest straight into one user's row over JDBC. Then it should confirm that user logs in with the old password and is refused with the password they were created with.

I'll also extend the test class comment to say that each user's password is kept as a digest of its own.